The cast profile screen's companion object has two entry points, open and launch, that do exactly the same thing. open is only a thin alias for launch, kept because the cast list calls it by that name. The screen should be started through a single, clearly named entry point so callers and comments no longer disagree about which one to use.

Today the companion CastProfileLauncher defines open, which just forwards to launch. launch builds the Intent, puts the Cast under the "anime" key, and sets up the shared-element transition. Comments elsewhere in CastProfileActivity, on the lazy cast extra and in setupPoster about the "poster" transition name, refer to launch. Since the cast list already calls open, I keep that name. The body of launch becomes the body of open, and launch goes away, instead of keeping two public names for one behavior. I also update the two comments so they point at open, because their contracts are the "anime" extra key and the transition name matching makeSceneTransitionAnimation.

Any caller that still uses launch will stop compiling. I need to search the project and switch those callers to open; some probably live in other changed files. Behavior must stay the same: the extra key stays "anime" and the transition name stays "poster". A test should start the activity through open and check that the Cast arrives intact under that key.